Several EC2 commands quietly lose or misuse what the user passes. CopySnapshot's presigned URL reaches the service as a destination region. PurchaseReservedInstancesOffering's currency code is sent as a client token. DescribeReservedInstancesOfferings reads the page token as a maximum instance count, so a real token fails to parse, and the next page's token is never returned. DescribeInstanceAttribute shows "null" for an EBS block device mapping that has no snapshot. Each command should send what the user gave under its proper meaning, return the next-page token, and print an empty field where no snapshot exists.

Each of these wrapper methods takes its arguments in the same order the command passes them, but several of them give those arguments the wrong meaning. copySnapshot calls its fourth argument destinationRegion and sets it with withDestinationRegion, yet CopySnapshot passes the presigned URL there. purchaseReservedInstancesOffering calls its fourth argument clientToken and sets it with withClientToken, yet the command passes the limit price's currency code. describeReservedInstancesOfferings treats its tenth argument as maxInstanceCount and runs it through Integer.valueOf, yet the command passes the page's next token. So any real token throws a NumberFormatException, and a missing one is simply dropped.

I want to fix these in the wrapper itself, not in the command classes. The commands already pass the right values in a fixed position, so the simplest correct fix is to rename each parameter to what it really carries and send it to the matching request setter: withPresignedUrl, withNextToken, and withCurrencyCode on the ReservedInstanceLimitPrice. I'll add a short Javadoc line to each method saying which position carries what, so nobody reintroduces the mismatch. The Jec2 interface probably names these parameters the old way too, and that needs a look to keep them consistent.

For reserved-instance offerings, sending the token is only half the fix. The caller also needs the next page's token back. So I'll keep the DescribeReservedInstancesOfferingsResult in a local variable instead of calling the SDK inline inside the loop. I'll build the offerings list from it, then return result.getNextToken() along with the list and request id. That relies on RequestResultPair taking a third value for the token, and I need to check that this constructor exists and that the command's output actually prints it. A null token on the last page should pass through unchanged.

The currency code only makes sense on a limit price, so I attach it inside the branch that builds ReservedInstanceLimitPrice. If no limit price is given, the limit price stays null and the currency code is dropped, which matches the request model. The client token is no longer set from this method at all. That is right, because the command never meant to pass one.

The block device mapping change is small but visible. An EBS mapping with no snapshot currently falls through to getSnapshotId(), which returns null, and the output then shows "null". I'll use Objects.toString with "" so such a mapping shows an empty field. Mappings with a virtual name, or with no EBS part ("none"), keep their current output. I'll update the comment to say so, and add the import for java.util.Objects.

Tests should drive the commands against the test server and inspect the last request it received. CopySnapshot with -p should leave exactly that URL in getPresignedUrl. PurchaseReservedInstancesOffering with --currency-code USD and a limit price should carry "USD" on the limit price. A reserved-offerings call with a token should no longer fail, and it should echo back whatever next token the server returns. It would also help to check that DescribeInstanceAttribute on block devices prints an empty field for an EBS mapping without a snapshot.